The filing-flow screen test takes shortcuts a real user cannot take. It types the county straight into the county text field when the app only lets you pick one from a popup list. It attaches a four-byte "photo" that is only a JPEG header, with no real image behind it. It also stops once the new case shows up in the schedule list and never opens it. The test should go through the form the way a person does: choose the county from the picker, attach a real picture, and then open the filed case from the schedule and see its title on the details screen.

Right now `fillForm` calls `type(form, R.id.filling_county_text, "克拉玛依区")`, which writes into a view that users never type into. They open the picker through `filling_select_county`. Because of this the test never exercises the county popup, and it proves nothing about whether the area list loads or whether picking a row fills the field. The photo also needs fixing. It is written with a `FileOutputStream` as the bytes FF D8 FF D9, which is only the start and end markers. Anything that decodes or compresses the image before upload could fail on it, or quietly skip it. So the test is not really covering the attachment path.

For the county I want a helper that clicks `filling_select_county` and then gets the popup from Robolectric's latest popup window. It should find the `picker_scroll` RecyclerView inside it and tap a row. A RecyclerView inside a popup never gets measured or laid out under Robolectric, so it has no children. I have to measure and lay it out myself, using 1080 by 800 exactly. The app also drops repeated clicks that come too close together. Opening the popup and tapping a row right after would probably be thrown away, so I advance the main looper by a second before and after the layout, the way a person would pause. I pick the first child that has click listeners and not simply index 0. The picker seems to centre its selection, and padding or spacer rows probably do not respond to taps. After the tap, success means `filling_county_text` is no longer empty.

The area list comes from the backend asynchronously, so the picker can open empty. The helper returns false in that case and dismisses the popup so it does not leak into the next try. I wrap it in `ScreenTestSupport.waitUntil`, so it retries until the list has arrived. Of course the `type` call for the county has to go out of `fillForm`. Otherwise the text field is already filled and the helper's check would pass without the picker doing anything.

For the photo, `ImageIO.write` with a 64 by 48 RGB `BufferedImage` as "jpg" gives a real, decodable JPEG without any fixture file. The test runs on the JVM, so `java.awt.image` and `javax.imageio` are available there. The imports change to match: `FileOutputStream` goes, and `BufferedImage`, `ImageIO`, `Duration` and `PopupWindow` come in.

At the end, after the schedule shows exactly one item, I click that row's `item_record_layout`. I take the started intent from the schedule activity and build `FillingDetailsActivity` with it. Then I wait until `f_detail_title` reads "小区路灯不亮". This checks that the row passes enough in the intent for the details screen to load the same case from the backend. A plain adapter count would not catch a wrong id or a missing extra.

So the test now pins down several things. The county can only be set through the picker, once the areas have loaded. A real image goes through the attachment flow. The filed case can be opened from the schedule and shows the title that was entered. The other screen tests are getting the same treatment, going through the real UI paths and not writing into fields or building intents by hand.